The view-model factory provider gets its store owner through an opaque helper, `FragmentViewModelLazyKt.a`, and it is unclear what that helper does. The goal is for the provider to read the owner directly from its lazy. The resolved factory must stay the same, so the lookup is easy to follow.

Right now `ViewModelFactoryProvider` resolves its `ViewModelStoreOwner` by handing the `owner` lazy to `FragmentViewModelLazyKt.a`. The result then feeds the `HasDefaultViewModelProviderFactory` check, where a non-null default factory is used and a null one falls back to the fragment's factory. The helper's name gives no hint of what it does. I assume it unwraps the lazy's value, but that is an inference, and I should confirm it before replacing it. Reading `owner.getValue()` and casting to `ViewModelStoreOwner` says this outright.

The same call appears in the store, factory and creation-extras providers. I am changing them together so no caller still uses the helper, which then probably becomes unused. Any file that now names `ViewModelStoreOwner` without importing it needs the import. A test should check two things. First, the owner lazy is only read when `invoke` runs. Second, the factory choice stays the same, including the fallback to the fragment's factory when the owner has no default factory or returns a null one.